Tests that start the app as a device would can only seed its preference files with text values. Some settings the app reads are flags or numbers, and the app reads them with the matching typed getters. A value stored as text does not read back as a boolean or a number, so those settings cannot be prepared for a test. Seeding must accept true/false and long values, not only text, and must work both before and after the Application is created. Existing settings in a file must be kept, and the endpoint and media settings written today must still be written.

Right now `storeSettings` builds one map from each preference file name to a map of String keys and String values. If `RuntimeEnvironment.application` is still null, it finds the `shared_prefs` directory under the temp data dir. For each file it keeps whatever sits between `<map>` and `</map>` and appends every entry as a `<string>` element. Once the app exists, it calls `putString` for each value and commits per file. Both paths assume text, so a boolean or long setting can only become a string. The typed getters will probably reject that or fall back to their default, so the setting never takes effect.

I'll pull the per-file work into a small private helper that takes a file name and a map of `Any` values. It branches on the value's type. Boolean and Long become the `<boolean name=… value=… />` and `<long … />` forms in the xml, or `putBoolean` and `putLong` through the editor. Anything else keeps today's string handling, now via `toString()` on the editor path. The alternative is to widen the existing nested map to `Any` and keep the loops. A per-file call reads more plainly, though, and one file can then be written on its own without restating the others. `storeSettings` then makes three calls and still sets `BASE_URL_OVERRIDE` from `baseUrl` plus `"epay/"` at the end, as it does now.

Some edge cases need care. Only Boolean and Long get typed treatment, so an Int or Float still turns into a string. Callers have to pass `true`/`false` or a `Long` literal, and a bare `5` will not work. String values are still not xml-escaped, which stays as it is. Appending to kept content can put a key twice in one file, and how the loader treats that still needs a look. The editor path commits once per file, as it does now.

A test should write a boolean and a long before the Application is created. It should then check that `getBoolean` and `getLong` return them, and that existing string entries in the same file survive. The same check should run after creation, through the editor path. Finally it should confirm that the custom environment, endpoint and media URL still read back as strings.